Tracking calls across the app set the event kind under different field names, such as action, actionType and type, and use both ActionType and EventType constants. The Garmin authorization screen should use the same shared event field names and event-type values as the rest of the tracker call sites, so events are built consistently.

In GarminAuthorizationActivity, two tracking calls already use eventId, pageName and eventName, but they set the kind of event through `action`. One passes through a value given in by the caller. The other sets `ActionType.IMPRESSION` on the builder that carries server_code, error_msg and link_health_app_type 2. Other call sites are moving to a single naming scheme of eventId, pageName, eventName and eventType, with `EventType` from app.zalnoren.proto. This file is the odd one out, and it will probably stop compiling once the old field is gone.

I rename both assignments to `eventType`, import EventType, and switch the impression constant to `EventType.IMPRESSION`. The Gaochi activity gets the same treatment. The value passed through in the first call must now be an EventType, so its callers still need a look. The ActionType import may then be unused. A test should check that both events still reach the tracker with the same ids, names and params, and are tagged as impressions where expected.